The Robolectric app-launch test (AppLauncher's launch) does not behave like a real device start. Android creates the content providers declared in the manifest before any activity runs, and Picasso takes its context from one of them. Robolectric skips that step. The test should start the app the way the platform does, so that screens which load images through Picasso work under the test.

Right now launch() goes straight to building SplashActivity. It never creates the providers the manifest declares. On a device those providers exist before the first activity, and Picasso's context comes from one of them. Under Robolectric that provider is never created, so Picasso has no context when a screen uses it. Robolectric leaves provider creation to the host test.

I could set up Picasso's provider by its class name. I'd rather read the declared providers from the package manager, using getPackageInfo with GET_PROVIDERS. Then I can set each one up with Robolectric.setupContentProvider, passing its class from provider.name and its authority. That copies what the platform does and keeps working if the manifest gains or drops providers. It has to run before the splash activity is built. I should still check whether `providers` can be null when the manifest declares none; if it can, the loop needs a guard. A provider with several authorities gets the whole authority string as written in the manifest. The test passes if the launch flow gets past the screens that use Picasso without failing.